The school details screen never fills in its University Prestige value, even though the user has already picked a prestige measure on the school list screen. It should show that school's ranking under the chosen measure, so the detail view matches what the list was ranked by.

Right now the success handler in ActivitySchoolDetails fills region, public/private, cost and school size from the first entry of schoolDetailResult.getData(), but it leaves tvUniversityPrestigeValue empty. The data item already carries two rankings, getBrasatoFinalRanking and getUsNewsOrderedRanking. The list screen passes the user's prestige choice in the "universityPrestige" intent extra. I will read that extra. When it equals "Brasato Ranking" I show the Brasato final ranking. For any other value, or when the extra is missing, I fall back to the US News ordered ranking.

I use "Brasato Ranking".equals(...) so that a missing extra does not crash. Either ranking can be null, so I keep the value as an Object and set an empty string instead of calling toString on null. I should still check that the list screen really puts this extra under this exact key and text. A test should open the details screen with each prestige choice and check that the matching rank shows. It should also check that a null ranking leaves the field blank.